The wallet transaction history handles a failed first load, but a failure while loading later pages is not covered. When "load more" fails, the screen should show the loading-failure state, and tapping it should retry cleanly from the first page. It should not leave duplicate rows or a stray footer. A test should pin this down.

WalletTest's historyPagesByTenAndRetries already checks pages of 10, the load-more footer, TradeAdapter's labels and a retry after a failed first load. It does not exercise a failure partway through paging. I want to make the history fail while loading more and confirm what the retry leaves behind. The test already makes requests fail by setting the user id to "0" through SharedPreferenceUtil, so I'll reuse that trick after the first page has loaded. Then I'll tap the footer row at position 10 and wait for the loading view to show R.string.loading_fail. After that I restore the real uid and tap the loading view to retry.

The retry starts over from the first page. The test should therefore pin that, once loading is GONE, the adapter holds 11 entries, ten rows plus the footer, and that getFooterViewsCount is exactly 1. That count is how I catch a duplicated page or a second footer. The existing later step, clicking position 10 and waiting for 12 entries, still has to pass afterwards. The activity code probably needs a look to make sure a failed load-more resets the page and list state.